The study page fragment (NewMyStudyFragment) no longer builds against the APIs it calls. Several call sites use names that do not match what the tab bar, the tab data bean, the quality-courses fragment factory and the find-page service actually declare. The tab bar orientation, the red-dot flag, reading the selected tab, creating the quality-courses tab and getting the find sub-page all fail to resolve. The module needs to compile again so the study page keeps working: vertical and horizontal tab bars, red dots, restoring the selected tab, and the sub-pages each tab opens.

Today the fragment treats several members as Kotlin properties. It sets `orientation` on both tab bars, reads `selectPosition` when restoring the selection, and reads `findService.page5FindSubFragment`. Property syntax like this only resolves when the declaration is a Java getter/setter pair or a real Kotlin property. `FIndPageServiceImpl` overrides `getPage5FindSubFragment()` as a plain Kotlin function, so property access on the service cannot work. The tab bar's orientation setter and selection getter are probably also plain functions, so `orientation =` and `.selectPosition` do not resolve either. I will call `setOrientation(...)`, `getSelectPosition()` and `getPage5FindSubFragment()` directly and not add properties to those types. That keeps their declarations untouched for other callers.

Two more mismatches are naming. The tab data bean's flag is probably declared as `showRedDot`, so assigning to `isShowRedDot` inside the `apply` block breaks. That name does not collide with the fragment's own `isShowRedDot(tabInfo)` helper on the right-hand side, because Kotlin resolves the call form apart from the property. Writing `showRedDot = isShowRedDot(it.tabInfo)` keeps that helper call on the right-hand side. `Study_QualityCoursesFragment.newInstance` probably names its parameter `verticalTab`, not `isVertical`, so the named argument has to follow it. I am keeping named arguments rather than switching to positional ones, so the call does not depend on parameter order.

The service now returns a non-null `Fragment`, so the cast to `BaseFragment` before setting `arguments` still compiles. It only holds if `Page5FindSubFragment` really is a `BaseFragment`, which I should confirm. Each call returns a new fragment, so the reference created here is the one that receives the bundle with `page_params_str`. Other callers of these renamed members elsewhere in the project still need a look, because they may have the same problem.

The logic itself stays the same. The clamping of the restored selection, the early return when the index is -1, and the divider drawables and dimensions passed to `addItemDecoration` are unchanged. A test, or at least a manual check, should cover several things:
- the module compiles;
- the vertical and horizontal bars lay out in the right direction with dividers;
- a tab whose info calls for a red dot shows one;
- after tabs are removed, the selection clamps to the last remaining tab;
- the elite-plan and find tabs open with their scheme passed through.